VK messages sent by the plugin arrive garbled or cut short whenever the text holds characters with special meaning in a form body, such as &, =, + or %, and non-ASCII text is not reliably handled. Only spaces are treated specially today. Messages should reach the recipient exactly as written, including line breaks from %new% markers.

Right now sendMessage swaps spaces for %20 and %new% for a newline, then drops the text into the options string in place of $msg. That string is a form body of key=value pairs joined by &, so an ampersand in the message probably starts a new parameter and truncates the text. An equals sign or plus sign would likely be misread the same way, and a stray percent sign could be taken as an escape. The raw newline is also sent unescaped. Handling spaces by hand covers one character and leaves the rest.

I'll do the %new% substitution first, then URL-encode the whole message as UTF-8 with URLEncoder. That escapes every reserved character and the newline, and it turns spaces into plus signs, which a form body decodes back to spaces. So the manual %20 swap has to go, or the percent sign would be encoded a second time. The checked UnsupportedEncodingException can't happen for UTF-8, so a small helper can rethrow it as IllegalStateException. A test should send text containing &, =, +, %, Cyrillic letters and a %new% marker, and check that the encoded value decodes to exactly the original text with a real line break.